The rich home page breaks in several ways when data arrives late or loads more than once. Reloading product services makes the spacing in the 2×2 grid keep growing, and page-change handlers pile up on the product pager. The discussion list can appear twice after the section is set up again or the activity is recreated. The report dialog remembers the reason picked last time, so a report can be sent without choosing one. A FAQ response without data crashes the page. Tapping "more" before the profile has loaded also misbehaves. Each of these should work cleanly, with no stacking or crash.

Right now the product-service callback builds an adapter for productPager. In its convert method, it adds a new SpacingItemDecoration to each page's rv_child RecyclerView every time a page is bound. Page holders get rebound whenever a page is reused or the data comes back again, so the decorations stack up and the gaps between grid items grow. The same callback also registers a fresh anonymous OnPageChangeCallback every time it runs, and never removes the old one. After a few reloads, every selected page makes several callbacks, each calling indicatorAdapter.setCurrentPosition. Some of those probably point at an indicator adapter that is no longer current.

For the decoration, I'd rather not track decoration instances per holder. I'll add one only when childList.getItemDecorationCount() is zero. As far as I can tell, this is the only place that decorates rv_child, so a count of zero means "not yet decorated". If something else ever adds a decoration there, this check would need a second look. For the pager, I'll keep the current callback in a field, productPageCallback. Before building the new one I'll unregister the old one, then register the replacement. This keeps exactly one live listener, and it still uses the newest indicatorAdapter.

The discussion setup always adds DiscussionListFragment2 into fl_discussion under the tag "CommentDiscussionListFragment_Foreign_Rich". If that setup runs again, or the fragment manager has already restored the fragment after the activity was recreated, a second instance is stacked into the same container. Checking findFragmentByTag with that tag before adding is the simplest guard. The tag already exists, so there's nothing new to name. One edge case: a restored fragment keeps the arguments it was created with. A changed userCenterId would not reach it. That seems acceptable for one user's page, but it's worth knowing.

The reportReason comment says submit refuses while the value is negative, and only the reason grid callback writes it. That's the bug. After one report, the field still holds the old choice, so the next dialog lets the user submit without touching the grid. Resetting it to -1 at the start of showReportDialog fixes this, and the same applies when an earlier dialog was cancelled after a pick. I'll update the comment to say that every new dialog resets the field.

The FAQ handler already skips empty json. But Gson can still return null for a body like "null", or give a bean whose data is missing, and then bean.getData().getList() throws. I'll return early when bean or bean.getData() is null, before the list is read. In that case the load-more button stays in whatever state it was in, which seems better than guessing. The "more" click currently calls initSharePopupWindow whenever no popup is showing. That method probably reads userData to build the share content, so tapping before the profile request finishes can crash. I'll only build the popup when userData is not null. Dismissing a popup that is already showing still works.

Tests should check these things. Binding the product pager twice leaves one decoration per child list and the same spacing. After two loads, a page change triggers setCurrentPosition once. Running the discussion setup twice, or recreating the activity, leaves one fragment under the tag. Opening the report dialog a second time without choosing refuses to submit. A FAQ response with null data doesn't crash. Tapping iv_more before userData is set shows nothing and doesn't crash.